The mileage cardholder screen no longer compiles against the current design-system and shared component APIs. Several parameter names have changed, and the calls on this screen still use the old ones. The calls should pass the same values under the names the components now expect, and the screen should behave as it does today.

In MileageCardholderSurface, three calls still use the old parameter names. The options button passes its spoken description as accessibilityLabel. The MdsLabel for the reimbursable distance error passes textColor = MdsColor.error. BottomBar gets the save handler as onClick. The components now take contentDescription, color and onAcceptClick, and this file is probably among those left broken by that rename. The sibling views being moved at the same time use the same naming. There, MdsFlatButton takes contentDescription and MdsLabel takes color, which confirms the target names.

The fix is a plain rename of each argument. The values stay the same: the "Mileage.OpenOptions" translation, MdsColor.error, and bottomBarSaveClick(viewModel, onSaveClick). I am not adding wrappers or compatibility overloads, because the other files are migrating to the new names directly. BottomBar's first argument stays positional, so I still need to check that the save label is its first parameter. There is little logic to test. A build, plus a UI check that the options button still announces "Open options", the error text is still red, and Save still triggers the save flow, covers it.